The KYC screen's status labels are moving to Material text views so they match the app's Material styling. Once that happens, the activity's helper that colours and fills those labels still expects a plain TextView. The activity needs to keep setting status text and colours on the new Material labels without type mismatches.

Right now KycActivity imports android.widget.TextView, and setKycStatus takes a TextView along with a nullable status and a reason. It sets the text and picks a colour based on the status. A null or unknown status matches none of the cases, so the label keeps its current colour. The generated ActivityKycBinding now types txtAadharStatus, txtBankStatus, txtLicenseStatus and txtPanStatus as MaterialTextView, probably because the layout now declares them that way. Since MaterialTextView extends TextView, the existing helper would still accept them.

I'm narrowing the parameter to MaterialTextView anyway, so the helper states that it works on the Material labels. The import changes to match. The body does not change, including how it handles null and unknown statuses. I should check whether any other caller passes a plain TextView, because that caller would no longer compile. A test should confirm that each known status sets the expected text and colour on the binding's labels.